In the settings screen, once a user has refused the storage permission, tapping Backup or Restore does nothing: no permission prompt appears, so the feature stays unusable until they dig into system settings. The cloud backup screen behaves the same way. The prompt should appear every time storage access is missing, including after an earlier refusal. Also, after signing in from the account screen and coming back to settings, the screen still treats the user as signed out until it is recreated. Deleting history also leaves an old database helper open.

Right now backupData asks for WRITE_EXTERNAL_STORAGE with request code 2 only when the permission is missing and shouldShowRequestPermissionRationale returns false. restoreData has the same guard around its READ_EXTERNAL_STORAGE request with code 3. Once the user says no once, the rationale flag turns true, and both paths then skip the request with no feedback at all. Restore then never reaches showRestoreDialog. The intent was probably to show an explanation in that branch, but none was ever written, so the branch is just dead.

The simplest fix is to drop the rationale check and request whenever checkSelfPermission returns something other than 0. I could write a proper rationale dialog instead, but that adds UI and strings. The system dialog already covers the case that matters, so I'll request directly. BackupCloudActivity.initStorage has the identical guard, so it gets the same treatment. Its failure branch, where the toast says something went wrong, also needs to return early so it doesn't go on to upload with no folder. Codes 2 and 3 stay as they are, so any result handling keyed on them is unaffected. I should still look at whether onRequestPermissionsResult does anything with them.

currentUser is read once in onCreate. When AkunActivity finishes after a sign-in, this activity only resumes and keeps the stale null. I'll read auth.getCurrentUser() again in onStart so it refreshes on every return. Keeping the onCreate read is harmless. Separately, the delete-history click creates a new HistoryDatabase over the one from initServices without closing the old one. I'll close dbHelper before replacing it. Anything else holding the old reference should still be checked.

Tests should pin down the refusal case. With the rationale flag forced true for both storage permissions, tapping restore should record request code 3, tapping backup should record code 2, and opening cloud backup should record some permission request. A restore with a file sitting where the backup folder should be should end in the nothing_folder_backup_first toast. The long-click on a restore entry should return true, so it isn't also treated as a tap.